The search-field editor-action handler, like several of the search and home click handlers, is hard to read. It compares against bare numbers such as 3 and 66, which only comments explain. It also contains unused local reads of static fields and stray `getClass()` calls that do nothing. The behaviour should stay the same, but the code should say what it means so the next change to search handling is easy to get right.

In `SearchEditorActionListener`, action 0 casts the activity to `SearchDetailActivity` and searches when `actionId == 3`. It also searches when a non-null key event has key code 66. Every other action value casts to `SearchStoryActivity` and searches only on `actionId == 3`. Both branches first read a static field into a local that nothing uses: `SHORTCUT_KEYWORDS` in one, `DEFAULT_INDEX` in the other. Each also calls `getClass()` on the cast activity and discards the result. Those look like null checks, and they run only after the IME search check, with nothing in the story branch dereferencing the cast value after them, so dropping them changes behaviour only for a null activity. I'll use `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER` in place of the numbers. Then the comments that only decoded those numbers can go, and I'll keep the note that the story branch doesn't check Enter. The unused `List` import goes too.

The same cleanup belongs in the sibling handlers. `SearchDetailClickListener` and `HomeClickListener` have the same unused static reads and `getClass()` calls. The `getSharedPreferences` mode should be `Context.MODE_PRIVATE` instead of 0. The static `getBinding` helpers on both search activities only cast `mBinding`, so the inner listeners can use `activity.mBinding` directly. The return values, including false for unhandled events, stay unchanged. A test should pin the following down: IME search triggers `performSearch` on both activity types, Enter triggers it only for the detail screen, and anything else returns false.